When one of the two stat models has a positive duration and the primary one has a duration of exactly zero, no blank render time is recorded at all. That record then reports a missing blankRT instead of the other model's duration. A zero-length primary should be handled the same way as a negative one.

In DoraemonTrack, blankRT is picked from two durations, each end minus start. When both are positive, it takes the smaller of the two. When only anotherStatModel's duration is positive and primaryStatModel's is strictly negative, it falls back to anotherStatModel's duration. A primary duration of exactly zero fits neither branch. That can happen when start and end share a timestamp, or probably when both are still unset at zero. In that case blankRT is left at whatever it held before. A zero duration tells us no more than a negative one, so widening the fallback condition from "< 0" to "<= 0" is the natural fix.

I keep the first branch's strict "> 0" checks as they are. Including zero there would let Math.min report a zero blankRT. The reverse case, where the primary is positive and the other duration is zero or negative, gets no handling, and I leave that alone. A test should give anotherStatModel a positive duration and primaryStatModel a zero duration, and check that blankRT equals anotherStatModel's duration. Both the negative-primary case and the both-positive case should still behave as they do now.